The action classes this screen uses have names that do not fit what they do. The one behind a row item's playback action and the one behind an episode's delete and move actions in the download results are being renamed in the project. This screen still refers to them by their old names. It has to point at the renamed classes so the project builds and the row and download-result items behave exactly as before. Unclear names here make it easy to wire the wrong action to a button.

Right now the row item builds its playback lambda as PlaybackActions with rowSettings, row, the LocalIndex state and the discriminator 1. It caches it through itemComposer.L() and h0 when anything changes or the slot is empty. The download result item builds two lambdas from EpisodeActions with podcastSettings, the PodcastRef state, the episode and the LocalIndex label. The one with discriminator 0 becomes onDelete and the one with 1 is the move callback passed to DownloadResultItem. The classes themselves are renamed in other files. The row item's class gets a player-oriented name, and the episode actions class takes over the PlaybackActions name. So this file has to follow along.

I only swap the constructor names at these three call sites. Arguments, discriminators, the change checks and the remember/h0 caching all stay as they are. The risky part is that PlaybackActions now names a different class. A call that is left unchanged could bind to the wrong type. Here the arities differ, four arguments against five, so a stale call should fail to compile rather than run quietly. Still, both sites have to be updated together, and I should search for other uses of either old name. Those probably exist in the other changed files.

A test should confirm that the row item's playback callback still runs the branch chosen by 1. For a download result, onDelete should still run the delete branch (0) and the move callback the move branch (1). Both should still be rebuilt when the settings, PodcastRef, episode or LocalIndex change.